The telemetry message classes, GimbalMessage among them, still call the project's own runtime.Checks helper for the null check on the constructor argument and for comparing data in equals. The wanted outcome is for them to use the standard Kotlin JVM intrinsics instead, so the codebase relies on one shared runtime and does not keep a parallel helper alive.

GimbalMessage reads System.currentTimeMillis() first. It then null-checks attitudeData under the name "data" through Checks.checkParameter, stores both values, and in equals compares data through Checks.areEqual before comparing timestampMs. Other files across the project are moving off these homegrown runtime types, such as core.ValuePair and UnitResult in the overlay code, onto kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Keeping runtime.Checks in this one class would leave it as a holdout.

The swap is one for one. Intrinsics.checkNotNullParameter takes the value and the parameter name, just like checkParameter, and Intrinsics.areEqual covers the null-aware equality. I keep the "data" label, and the clock read stays ahead of the check. The same edit goes into the sibling message classes: FcOsd, Link, Rc, Home, Battery and FlightAssist. A test should pin down that a null argument throws, and that equal data with the same timestamp compares equal while a different timestamp does not. Whether runtime.Checks can then be deleted still needs a look for remaining callers.